Dialogs currently call several different helpers for the same window chores. Some call setupDialogDim or dismissDialog on WindowHelper, some call DialogUtils.setDimAmount, and some call DialogHelper.applyDim. The RubberSeekBar dialog should use the same single dialog helper as the others, so setting the dim behind a dialog is done one consistent way everywhere.

RubberSeekBarDialog imports app.frame.WindowHelper and calls WindowHelper.setupDialogDim(this, 0.0F). It calls this right after stretching its window to MATCH_PARENT in both directions, and the 0.0F amount means nothing behind it is dimmed. Other dialogs reach the same effect through DialogUtils.setDimAmount or DialogHelper.applyDim. With three names for one operation, every call site has to be kept in step whenever the behaviour changes.

The project is consolidating on one class, app.frame.DialogHelper, which has setDimAmount, setup and dismiss. In this file I swap the import and call DialogHelper.setDimAmount(this, 0.0F). The 0.0F amount stays, and so does the layout call before it. I am not adding a local wrapper, because the point is one shared entry point. DrawingDialog, the ad dialogs, both colour pickers, FramesDialog and MultiClickListener move over at the same time. I still need to check whether any remaining caller uses WindowHelper before that class can go away. A test should confirm the dialog's window ends up with a dim amount of 0 after onCreate.